The car photo screen hands back the picture path after a fixed one-second wait, not when the photo is actually on disk. On a slow device the caller can get a path to a file that does not exist yet or is half-written. The result should come back only once the picture has been saved.

Right now CameraSurfaceView's takePicture() opens the camera and calls camera.takePicture with itself as the PictureCallback. onPictureTaken stamps the plate and time onto the image and writes photoName.JPEG to the app's external directory, then restarts the preview. It does not tell anyone when it is done. CreameCarPhotoActivity therefore guesses, using a Handler with a 1000 ms delay before it dismisses the loading view and returns the path. That race is the bug. I will let takePicture accept a Runnable, store it, and after the save block run post(onSaved) so it executes on the main thread. The activity can then pass its result code as that Runnable and drop the Handler.

I am posting even when the save throws IOException. The error is only logged, so the spinner still closes and the activity still finishes. Adding a separate failure path would widen the change. A test should check that the result is delivered only after the file exists, not after a timer.